The front camera settings dialog handles the frame size as bare integers 1, 2 and 3, and it keeps them in a variable and listener parameter named "brightness". Anyone reading the code sees brightness values where frame sizes are meant. The same magic numbers also sit in the preferences default and in the frame manager's pixel calculation. I want frame size to have named values that the dialog, the stored preference and the frame geometry all share, and I want the names in the code to say "frame size". Stored values and on-screen behaviour must stay exactly as they are today.

Today initFrameSizeViews reads getFrameSize() into a local called brightness. It checks size_small, size_medium or size_large when the value is 1, 2 or 3, and checks nothing otherwise. The OnCheckedChangeListener maps the checked id back to 1, 2 or 3, with 1 as the fallback for an unknown id. It saves that through saveFrameSize and passes it to onFrameSizeSelected, whose parameter is also named brightness. The code works, but the naming looks copied from a brightness control. The numbers carry meaning only because the frame manager's switch happens to treat 1 as width/10, 2 as width/5 and 3 as width/3. Nothing ties the dialog's literals to that switch except convention.

I'll introduce a shared constants holder, Mark_Rob_FrameSize, with SMALL, MEDIUM and LARGE, and use it in three places: the dialog, the preferences default in getFrameSize, and the frame manager's switch. I'm not using an enum. The value is stored as an int in preferences and passed through an int listener method, so an enum would need conversion at both ends and a migration question. Plain int constants keep the persisted format and the interface signature unchanged. They must be compile-time constants, because getFrameSizeInPixel uses them as case labels. SMALL, MEDIUM and LARGE have to equal 1, 2 and 3 so that existing saved preferences keep mapping to the same buttons and pixel sizes.

The edge cases stay the same. A stored value outside the three leaves no radio button checked, and the frame manager's default still falls back to width/10. An unmatched checked id still saves SMALL. The listener is still attached after the initial check() call, so restoring state does not trigger a save. I'll rewrite the comments to speak of SMALL, MEDIUM and LARGE, and the interface javadoc will say the parameter is a frame size value from SMALL to LARGE. Renaming the interface parameter doesn't break implementers, since Java parameter names aren't part of the signature. Still, the implementing classes probably deserve a look for the same brightness naming.

Apart from the dialog, the preferences helper and the frame manager both need the import and the literal replacements. getFrameSizeInPixel's parameter, currently frameModel, becomes frameSize to match. I should also look for any other callers that compare frame size against raw numbers, such as a back camera settings dialog, if one exists.

A test should pin the constant values to 1, 2 and 3 and check that getFrameSize defaults to SMALL on a fresh preferences file. It should check that selecting each radio button saves and reports the matching constant, and that the pixel calculation on a 1080 px width still gives 108, 216 and 360, with width/10 for an unknown value.